The playlist DAO's query code points at its column properties through a separately named holder, `PlaylistDao$Properties`, instead of keeping them with the DAO. That makes the queries hard to follow and fragile: nothing beside the table definition shows which ordinal and column each property maps to. The playlist save path is also exposed under a name that does not line up with the common save entry point. I want the DAO to own its column properties, consistent with the other DAOs, so that sorting and filtering in `loadVisibleLists` clearly target the right playlist columns. Callers should reach the playlist save logic through the usual `save`.

Right now `loadVisibleLists` builds its query with `PlaylistDao$Properties.createTime`, `.id` and `.name`. It orders by creation time, newest first, and adds two `whereOr` conditions, one for id and one for name, which the query builder combines with AND. The name of that holder is unclear, and it lives apart from the `createTable` and `readEntity` code whose column order it has to match. The save override is called `saveWithDefaults` and carries `@Override`. Before it fills `cid` from the topic ids, it probably should be the general `save` that the base DAO and callers use. I still need to check what `BaseDao` declares and how callers reach the playlist save, since other files move with this.

The cleanest fix is a nested `Properties` class inside `PlaylistDao`, built from `de.greenrobot.dao.Property`. It defines one constant per column: ordinals 0 through 17, property names equal to column names, and `id` flagged as the primary key. I considered keeping the external holder and only renaming references, but that leaves the mapping detached from the schema. The sibling DAOs are getting the same kind of nested class: ScanVideo, HisVideo and Topic each gain their own `Properties`. Following that keeps the project uniform, and `loadVisibleLists` can then simply say `Properties.createTime`.

The mapping has to be exact. The ordinal is the column position in `createTable`, the cursor offset in `readEntity`, and the bind index minus one. I'll set the types to what the columns actually store: String for id, name, image and the like; Integer for total, favCount, status and type; Long for update, update_count, watchCount, createTime and favtime. `liked` is the odd one. It is a primitive boolean stored as INTEGER 0 or 1, so I'll use `Boolean.TYPE` rather than the boxed class. The column called `update` is a keyword-like name. I'll keep it as is, since the property must name the real column, but it is worth watching whenever it appears in generated SQL. A short doc comment on the class will record the ordinal and bind rules so the next schema edit keeps them together.

For the save method, renaming `saveWithDefaults` to `save` keeps its body unchanged, including the rule that `cid` is filled only when it is empty and `topicids` has entries, joined with ",". I need to confirm that the base class exposes `save` with this signature so the `@Override` holds. I also need to confirm that no caller still invokes `saveWithDefaults`.

A test should insert playlists with differing `createTime` values and check that `loadVisibleLists` returns them newest first. It should also check that a row whose id and name are both set comes back, which exercises the two OR groups joined by AND. Another test should save a playlist with an empty `cid` and some `topicids` through `save`, then confirm that `cid` is stored as the comma-joined ids and that `liked` round-trips as 0 or 1.